The guide screen configures its intro pager and builds every slide through calls with meaningless one- and two-letter names such as c1, f1, h1, J0, and a builder reached through mt1.b() with setters like y, u, v, r and t. Nobody can tell from reading it which button is hidden, what the scroll settings are, or which field becomes the title, the background or the layout. The screen should say what it does in the slide library's own readable vocabulary. Behaviour must stay exactly as it is: the same buttons, scroll timing, slide content, fonts and per-page fallback.

GuidePageActivity extends IntroActivity. It reads an "ID" extra, fetches the list of GuidePage items from GuideData, and sets up the pager. Each of those setup steps is an opaque call: c1(false), f1(true), e1(false), d1(1), h1(500L) and i1 with the fast_out_slow_in interpolator. For each page it then builds a slide through new mt1.b() with a chain of single-letter setters ending in t(), and passes the result to J0. If the first build throws, which is when it uses the drawable loaded via r92.b, the catch block builds the slide again with the raw image resource id through w(...). A page is dropped only when both attempts fail.

The problem is only one of naming. The slide type is SimpleSlide from the material-intro library, and the activity methods are that library's button and page-scroll setters. So I'll import com.heinrichreimersoftware.materialintro.slide.SimpleSlide in place of mt1 and call everything by its real name. The setup becomes setButtonBackVisible(false), setButtonNextVisible(true), setButtonCtaVisible(false), setButtonCtaTintMode(1), setPageScrollDuration(500L) and setPageScrollInterpolator(...). The slide chain becomes title, description, image, background, backgroundDark, layout, typeface and build, and J0 becomes addSlide. The neighbouring activities are getting the same treatment for MaterialDialog and MaterialTapTargetPrompt, so this keeps the project consistent. I am not writing a local wrapper, because that would only add another layer of names to learn.

The mapping has to be exact. In the first attempt v takes the drawable and in the fallback w takes the int id, so both become overloads of image. The r/s pair maps to background and backgroundDark in that order, and x maps to layout. The tint mode stays the literal 1 and the duration stays 500L. The nested try/catch and its comments stay as they are, and so does the comment that getInt falls back to 0 when "ID" is missing. r92, GuideData and FontProvider keep their current names; they are outside this cleanup. I still need to confirm that the IntroActivity this class extends actually exposes these method names. If it is still an unnamed superclass, the renamed calls won't resolve, and the build setup for the library needs a look too.

For testing, I'd launch the guide for an id and check that it still behaves the same. The back and CTA buttons should be hidden and next should be shown, and the slide count should match the GuidePage list. Each slide should carry the expected title, description, colours, layout and IRANSans typeface. One more case should force the drawable path to fail, to confirm that the slide still appears through the resource-id fallback.